The banner and interaction view holders all reach into the same inflated layout that the base presenter keeps, but each refers to it by its own name: parentView, rootView or contentView. That makes the holders hard to read side by side, easy to get wrong when a new style is copied from an old one, and tied to whichever name a given base class happens to use. The shared layout field should have one consistent name that every subclass uses. Each holder must still find exactly the same child views it finds today.

In the style 3 interaction holder, the constructor takes a Context and a ViewGroup named parentView and hands both to the BannerPresenter constructor. Every getter then calls this.parentView.findViewById for a fixed id. getTitleView looks up R.id.des and getDescView looks up R.id.title. getAdView returns the close button, getLogoView the ad tag and getCtaView the btn view. getRootView also returns btn rather than the whole layout. getIconView returns little_icon, getTitleView2 the countdown text and getBannerContainer banner_container.

Each lookup is wrapped in a timing block that prints the elapsed time if it exceeds 1755145083512L. That threshold is unclear, and I leave it as it is.

The problem is naming. The base presenter stores the layout it was given, and the subclasses refer to it as parentView here, rootView in the style 2 holder and contentView in the style 11 view. The base class field is being settled on the single name container. Once that happens, every this.parentView reference in this holder stops compiling. The fix here is a rename. I rename the constructor parameter to container so it matches the field it feeds, and I point every getter at this.container. All ids, casts and timing blocks stay exactly as they are.

I could leave the base field's old name in place, or declare a parentView alias in this subclass that points at the same ViewGroup. Either would keep this file compiling, but both bring back the problem the cleanup is meant to remove. An alias also duplicates state that could drift from what the base class holds. Renaming the references directly keeps a single source of truth.

I am not changing the odd id mappings, such as title reading des, desc reading title, and getRootView and getCtaView both returning btn. Callers probably depend on them, and fixing them is a separate behaviour change that does not belong in a rename.

Every lookup uses an explicit this.container, and the constructor parameter is only passed to super. So giving the parameter the same name as the field causes no shadowing problem. Other code may still reference parentView on this holder from outside, and that still needs a look. The sibling holders need the same treatment. Style 2 moves from rootView and style 11 from contentView, including the bottom button lookup in its constructor. The news single image holder moves from parentView, and its base-class change there needs checking against the same field. Any other holder that extends these bases and uses one of the old names has to follow as well, or the build breaks.

A test should pin down that behaviour is unchanged. I would inflate the style 3 layout, build the holder with it, and assert that each getter returns the view with the same id as before. That means des for the title, title for the description, btn for both the CTA and the root view, and banner_container for the banner container. A similar check per sibling holder would catch a mismatched id slipped in during the rename. Beyond that, a clean compile of every subclass confirms that no old field name is left.